Calling setContentBackground or setItemBackground on one SettingItemTextView recolors the gradient everywhere else the same drawable resource is used. Other views and later loads of that resource pick up the new colors. Each call should recolor only the view it targets and leave every other user of the resource unchanged.

Both methods take the drawable from ContextCompat.getDrawable, cast it to GradientDrawable and call setColors on it straight away. Only after that do they call mutate() and build a new drawable from the constant state. Drawables loaded from the same resource share one constant state, so setColors runs while the state is still shared. The new colors then reach every other drawable backed by that resource. The mutate() that follows is too late, because the shared state has already changed.

The fix is to call mutate() right on what getDrawable returns, before the cast and before setColors. That way the colors go into a private copy of the state. The later mutate() becomes a harmless no-op, since mutate returns the same instance once it has run. I'm leaving that call, and the newDrawable step that follows it, in place. setContentBackground and setItemBackground share the same bug, so both get the same one-line change. A test should apply two different color pairs through two views that use the same resId. It should check that each view keeps its own colors and that a fresh getDrawable for that resId still has the original colors.